Part uploads pass their data through an options object whose field names say something else. The part number sits in the timeout field, the file path in the token, the offset in the file size, the part size in the timestamp, and the part digest in the upload URL. Every reader of this code needs a comment to decode which field means what, and a caller who fills the fields by their names would break the upload without noticing. The options for a part should expose what they really carry, so upload code reads plainly and is hard to misuse.

Right now UploadOptions has fields named timeout, timestamp, token, fileSize and uploadUrl. They are used as a packing convention. PartIterator builds each part with withToken(filePath), withFileSize(uploadedBytes), withTimeout(partNumber) and withTimestamp(size). S3UploadClient.uploadPart reads those fields back under the same convention. In the runnable, the cover upload fills them with the cover path, its length and 0. The per-part digest from FileUtil.getFileDigest goes into setUploadUrl and is later copied into uploadResult.tag, where the etag check compares against it. getTimeout() is read back as the part number in several places: it feeds getUploadPartInfo, it is saved with task.setStatus, it goes into the INF_COMPLETE_PART notification, and it appears in the tryUploadPart log lines. Comments in uploadPart and in the runnable exist only to explain this mapping. That is the real defect: the meaning lives in comments, not in names.

I want to rename the fields and accessors to what they hold: partNumber, partSize, filePath, offset and digest. Each gets matching withX, getX and setX methods. I could add new fields next to the old ones, or wrap the part data in a separate type. But UploadOptions is already what PartIterator hands to the client and what blockUrl takes, and nothing in these paths seems to use the fields for their old literal meanings. A straight rename keeps the types and call shapes and drops the need for the comments. The Javadoc comments move with the fields, for example 分片号 for the part number and 分片的MD5 for the digest. The comments that explained the mapping in uploadPart and in the runnable can go or shrink. I keep the note that the cover goes up whole as part 0.

Behaviour has to stay exactly the same. The cover still goes up as part 0 with partSize set to the file length. Its digest is still computed over the whole file named by getFilePath(). For regular parts the digest is computed over getOffset() and getPartSize(), in the same argument order as before (file, fileSize, timestamp). uploadResult.tag still gets the digest. task.setStatus still gets the part number. uploadPart keeps the int cast on the part size, and the existing comment about wrapping above Integer.MAX_VALUE stays true. I leave that unchanged and flag it separately.

Every caller of the old names has to move in step: PartIterator, S3UploadClient.uploadPart, and all the uses in the runnable. Because the old methods are removed and not deprecated, the compiler will catch any caller I miss. Whatever calls blockUrl or otherwise touches these options elsewhere probably also used getToken or getUploadUrl, and still needs a look. The comment in withOffset about going through the plain setters still holds after the rename, since withOffset calls setOffset and withFilePath calls setFilePath. I should check that wording.

A test should build a part through PartIterator and assert that getPartNumber, getFilePath, getOffset and getPartSize match the iterator's inputs. It should check that uploadPart reads the same values and sends the expected byte range. It should also check that the cover options carry part number 0, the full file length and the whole-file digest. Finally, it should confirm that the tag compared against the etag equals getDigest() for both the cover and the regular parts.